The activity's controls view is being renamed from controlsView to controlsPanel. The touch listener for the controls still refers to the old name, so it no longer matches the activity. It needs to use the new name and keep the same hide-timer behaviour, so the build stays consistent.

Today ControlsTouchListener does nothing while activity.controlsView.isLocked() is true. When unlocked, a MOVE belonging to a new gesture (a down time different from lastDownTime) cancels hideControlsRunnable on controlsView. Other actions apart from UP and CANCEL return early without effect. UP and CANCEL post the runnable again with a 1999 ms delay. The listener returns false in every case, so the view still gets the touch. The activity now exposes this view as controlsPanel, and TextViewTouchListener is moving to that name too. I'll point the isLocked, removeCallbacks and postDelayed calls at controlsPanel and leave the control flow alone.

The timer has to be posted and removed on the same view. If any caller kept controlsView, the cancel would fail silently and the controls would hide during a drag. I still need to search for any remaining controlsView references. A test should confirm that the timer is cancelled once per gesture on MOVE, reposted on UP/CANCEL, and never touched while the panel is locked.